The ExerciseFragmentActivity test helpers are harder to read than they need to be. The onPage helper wraps the adapter's page lookup in an extra, fully qualified Fragment cast. The question-image assertion spells out android.widget.ImageView in full inline. I want these helpers and assertions tidied into plain, readable form, with no change to what the tests check.

Right now onPage finds the ViewPager, reads its current item, casts the adapter to ExerciseFragmentActivity.ViewPagerAdapter, and calls getItem(page). It then casts the result to androidx.fragment.app.Fragment before calling getView().findViewById(id). The adapter probably extends a fragment pager adapter whose getItem already returns a Fragment, so that outer cast is probably redundant and only adds noise and a line break. I still need to confirm getItem's declared return type in ViewPagerAdapter. If it returns Fragment, I can chain getView() directly and the expression fits on one line. Separately, the image-resource assertion casts to android.widget.ImageView by its full name, while the other widget types here are imported. I'll add an ImageView import next to TextView and use the short name.

Both edits are cosmetic. The tests should resolve the same views and assert the same values. That means the tapped question image still plays R.raw.exercise_word_sound1, and its drawable still comes from R.drawable.exercise_word_pic1. The check that matters is that the test class compiles and its assertions behave exactly as before. No production code needs to change.